The refresh listener for the profile screen keeps its fragment in a field called `outerFragment`. That name suggests an outer-class or nested relationship, and no such relationship exists. A reader has to stop and work out that it simply means the profile fragment. The name should say what the field holds, and behavior should not change.

`ProfileFragmentRefreshListener` implements `SwipeRefreshLayout.OnRefreshListener` and takes a `ProfileFragment` in its constructor. It stores it in a final field, `outerFragment`. In `onRefresh` it calls `refresh()` on that fragment's `mPastClassesViewModel`. The "outer" wording probably remains from when this logic sat inside the fragment. As a standalone class, the word is misleading. I'm renaming the field and the constructor parameter to `profileFragment`, which matches the type. I'm keeping the constructor-injected reference rather than restructuring how the listener reaches the view model, because the aim is readability only. This belongs with other naming cleanups, such as `myTop` to `gdprModel` and `primaryLocId` to `locationId`.

The field is package-private, so other classes in the package could read `outerFragment` directly. Before renaming I need to search for such uses. The constructor signature keeps the same type, so callers are unaffected. A test would only need to confirm that `onRefresh` still triggers `mPastClassesViewModel.refresh()`.